The app-start test still works around an application class and components that "are not in the build yet". When the requested component class is missing, it prints a note and silently skips through an assumption. Those pieces now exist. A wrong or missing component should fail the test loudly instead of being skipped, so that a misconfigured start intent can't pass unnoticed.

Right now AppStartTest runs under a custom AppStartRunner, which probably swaps in the real application only when it is present in the build. At the start of the test, start() prints a message if AppStartRunner.applicationInBuild() is false. After resolving the intent's component through componentClass, a null type also only prints "is not in the build yet", and then Assume.assumeTrue skips the test. That scaffolding made sense while the application and components were still missing. Now it hides real mistakes: a typo in the component name in the properties shows up as a skipped test, not a failure.

I'm switching the test to the standard RobolectricTestRunner, which should pick up the application from the manifest on its own. I'm dropping the applicationInBuild message and the Assume import. When type is null, the test throws an IllegalArgumentException naming the class as "no class of the build". Throwing is better than an assertion here because the bad input is the intent supplied from outside, not the behaviour under test. AppStartRunner is then probably unused and can go, but other references to it still need a look. A run with a bogus component name should now fail with that message, and a valid component should still be delivered the same way as before.